The request helper that view models call is named launchRequestWithDefaults, which is long and reads oddly next to the plain request it performs. Callers should use the shorter launchRequest everywhere, with the same behaviour, so every view model reads consistently.

TourAlbumViewModel.loadYears calls launchRequestWithDefaults. Its block fetches tourService.fetchAlbumYears(), and onSuccess sets mutableYears to bean?.years?.s2().orEmpty(). The s2 name is unclear, but I'm not touching it. The only problem is the helper's name. The same call appears in many view models, including TourViewModel, StudyViewModel, WebViewViewModel, MainManagerViewModel and others. So this is a mechanical switch of the import and the call to launchRequest across all of them. I'm not wrapping the old name or redesigning the helper.

I need to check two things in the extensions file. First, launchRequest must accept every way the helper is called today. Some callers pass `block =`, some pass `request =`, WebViewViewModel also passes showLoading and loadingMessage, and MainManagerViewModel passes arguments by position. Second, I need to decide whether the old name stays. Any call site left on it would otherwise break the build. requestAllWithDefaults in FyyxViewModel stays as it is. A test should pin down that loadYears still produces an empty list when the response or its years is null.